A forced background catalogue refresh always reports that no run completed, even when every account refreshes. The worker then asks WorkManager to retry and never records the last sync time. A full refresh should count as success and store that time.

The result builder in BackgroundAccountRefresh ignores its inputs and always returns Result.success(false). It never looks at abortedByPolicy, didAnyRefresh or hadSuccessfulRefresh. The worker probably reads false as "no completed run", so it returns retry and skips writing lastSyncKey. That happens even when every account was refreshed and the channels were stored. I want the outcome to follow the loop's state. If at least one account was attempted and none succeeded, it returns a failure that gives the account count. Otherwise it returns success(!abortedByPolicy). I also clear abortedByPolicy once the loop reaches orderedAccounts.last(), so a run that gets to the final account counts as complete.

I need to check how the worker maps failure and success(false) onto WorkManager results. In the worker test, a forced run with one account and three channels should now give Result.success(). The test first removes lastSyncKey from the DataStore, then asserts it holds a positive value after the run. It also still checks the channel count, the request path, and that the content cache is no longer stale.